The session event receiver reads the app's foreground state and current screen through accessors that no longer match the rest of the app, which now shares a single foreground check and one activity id. It should read that same state, so it only opens a screen while the app is in the background.

When a launch is due, the receiver bails out if `RbmApplication.isLaunchSuppressed()` is true. Otherwise it picks the screen from `app.getLaunchMode()`. Elsewhere the app is converging on one foreground test, `RbmApplication.isInForeground()`, which replaces `isAppInForeground` and `isActive` in the check tasks and dialogs. It is also converging on one activity id, which `RbmRootActivity` and `ConnectResultRunnable` set through `setActivityId`. If the receiver keeps its own names, it reads a different flag and mode than everything else updates, so it could launch over a visible app or open the wrong screen. I point it at `isInForeground()` and `getActivityId()` rather than keeping separate launch-specific state.

The early return stays placed after the logging, as its comment says. I still need to confirm that the values `getActivityId()` returns match what the mode switch below expects, including the -1 that `RbmRootActivity` mentions. A test should pin three things. With `invokeMain` set while in the foreground, nothing launches. In the background, the screen follows the stored activity id. When any storage path is null, the launch activity opens instead.